Games need working file and network APIs: saving temp files and listing, describing, digesting and removing saved files; downloads that report progress and treat an abort as a failure, not a success; and WebSockets. Paths that point outside a game's own folder must be refused. Right now the config cannot name the game's folder, hand out a file for a game path, or provide a socket.

AppConfig already turns game paths into real files through resolveFile, and resolvePath exposes the result as a string. The file APIs (saveFile, getFileInfo, getSavedFileList) need the File object itself, though. They also need to know the game's folder, so they can list saved files and refuse a path like wdfile://../source/index.html. StorageUtil has no direct call for that folder. I can take the parent of getMiniAppStoreDir, which holds source, store and temp, and hand it back with a trailing separator, the same way the temp dir path is built. getFile simply wraps resolveFile, so there is a single place where paths get resolved. Whether resolveFile itself rejects ".." still needs a look.

The socket API works against the WebSocket interface, and the listener methods are being renamed to onClosed and onFailure. To let it get a concrete socket, AppConfig gets createWebSocket, which returns an OkHttpWebSocket. That keeps the choice in one spot so tests can swap it out. Tests should pin down the md5-named saved path, the md5 and sha1 digests, the list becoming empty after removal, and "fail" for paths that escape the game folder.